The blog post screen misbehaves when things go wrong. If deleting a post fails, the app can crash instead of telling the user, and the progress dialog is left around instead of being closed. Tapping "Try again" after a load error restarts the screen in an odd way, and reloading can stack a second copy of the post header above the comments. A vote that fails with an ordinary exception gives the user no sign that it failed. Failures should be reported cleanly, and a reload should show the post exactly once.

In the delete flow, the background part of the task calls `server.deletePost` and, on any Throwable, shows a Toast right there. That code runs off the UI thread, so the Toast can crash the app. The task already returns -1 on failure and passes it to `thenDoUiRelatedWork`, which runs on the UI thread. So in the background I only log with `Log.e(TAG, ...)`, and the user-facing Toast goes in an else branch there, next to `activity.finish()` for the success case. In the same callback, `mDialog.hide()` keeps the dialog attached to the window. `dismiss()` is what I want, because the activity may finish right after and a hidden dialog could leak.

The "Try again" button sets `message = null` and then calls `onResume()` by hand. Calling a lifecycle method directly is fragile, because it reruns whatever else `onResume` does. I call `getPage()` instead, which reloads the post directly. A reload then runs the setup path a second time, and that path calls `getListView().addHeaderView(header)` unconditionally, so the list would get a duplicate header. I guard it with `getHeaderViewsCount() == 0`. Removing and re-adding the header is another option, but the comment there warns that older list views reject headers added after an adapter is set, so adding it only once is the safer route. I still need to check that the existing header view is the one that gets refreshed with the new post's data.

In the vote task, the generic `Exception` catch only logs, while the `WSError` catch sets `error`. The later UI step probably treats a null `error` as success, so I set `error = ""` to mark the failure. I should confirm how an empty string is displayed there.

A test should cover three things. A failed delete shows the Toast from the UI thread and keeps the post open. Pressing "Try again" twice leaves exactly one header. A vote failure raising a plain exception is reported to the user.